The news carousel fragment routes article interactions using bare integer codes (1, 2, 4) for opening the gallery, opening another article and playing a video. These magic numbers are hard to read and can silently drift from the codes the news article presenter emits. The dispatch should use the presenter's named view-type constants, with behaviour unchanged.

Today `NewsCarouselItemFragment` dispatches `onNewsArticleInteractionListener` events with a `when (type)` over literal integers. 1 opens the gallery by splitting `content_string` on the "@###@" separator. 2 starts `NewsCarouselActivity` with only the article path. 4 hands `content_string` to `videoPlayerPresenter.playContent`. Any other code is ignored. The play-button click handler also calls the listener with a literal 4, and only a comment says what 4 means. These codes probably mirror view types that `NewsArticlePresenter` already defines for its items. Keeping two copies of the mapping means a renumbering on one side would break routing with no compile error. I'll switch the branches and the play-button call to `NewsArticlePresenter.VIEW_TYPE_IMAGE`, `VIEW_TYPE_CAROUSEL` and `VIEW_TYPE_VIDEO`. I'm not adding a separate local enum, because the presenter is the source that emits these codes.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that IMAGE is 1, CAROUSEL is 2 and VIDEO is 4 in `NewsArticlePresenter`. If they differ, behaviour changes. Since a `when` branch whose constant repeats an earlier branch's value can never be reached, I should also confirm that no two of them share a value. The same cleanup is happening elsewhere, with `RecyclerView.NO_POSITION` replacing -1 and a named menu id replacing the shop literal, so the approach is consistent. A test should pin down that each constant routes to the gallery, the carousel activity or the video player, and that an unknown type does nothing.